GeoLocation refers to classes and members with short, unclear names such as c.Metadata and c.d.b.d_2.b(). Even its own comment says coordinates start from "c.d.b.d_2.b()", which tells a reader nothing. It should use the real Kotlin runtime names so the default coordinates are obvious and the code compiles against the actual library.

Today the GeoLocation constructor takes a companion value from c.d.b.d_2.a and sets both latitude and longitude from c.d.b.d_2.b(). The class annotation comes from c.Metadata. None of these names says what it is, and the Javadoc repeats the opaque call instead of naming the starting value. Other classes use the same pattern. TakeoutMapper calls c.d.b.d_2.a() for distance when no location is known. Those call sites read as Kotlin's Double companion, with b() as MAX_VALUE and a() as MIN_VALUE. So here I point at kotlin.jvm.internal.DoubleCompanionObject.INSTANCE and getMAX_VALUE(), and import kotlin.Metadata.

I keep behaviour exactly as it is. Both coordinates still start from the same sentinel, not zero, and I only make the comment say Double.MAX_VALUE. I am not swapping in a plain Java constant, because the companion accessor keeps the same semantics as the other call sites. The same renaming has to happen wherever c.*, rx.c or rx.h names appear, such as Intrinsics, EmptyList and Pair. A test should pin down that a new GeoLocation reports latitude and longitude equal to Double.MAX_VALUE.